In the order forecast edit screen, the campaign preview button's code path is named as if it submits or posts the order. Its click handler, validation and the primary and secondary branches all use "submit" or "post" names, yet the primary branch only asks the presenter to fetch details, and real submission is a separate button. This misleads anyone reading or changing the screen, and it makes it easy to wire the wrong action. I want the preview path named for what it does, with no change in behaviour, so that preview and submit are clearly separate.

Right now `setListeners` attaches `campaignPreviewButton` to `onSubmitClick`. That handler calls `submitIfValid`, which runs `validateForSubmit` and then `submitOrder`. `submitOrder` branches on `isPrimaryOrder` to `postPrimaryOrder` or `postSecondaryOrder`. `postPrimaryOrder` builds a `PrimaryOrderDTO` and ends with `presenter.fetchDetails(order)`, so this is a preview request, not a post. `postSecondaryOrder` builds a `SecondaryOrderDTO` and probably ends the same way, but I still need to check its body. The real submit is `submitButton`, wired to `onPrimarySubmitClick`. So two different flows share "submit" wording, and one of them also says "post" when it only fetches.

The fix is a rename of the whole preview chain to preview names: the click handler, the validate-then-act wrapper, the validator, the dispatcher and both branch methods. I considered renaming only the click handler, but then the wording would still be mixed further down the chain. I also considered merging this path into the real submit path, but that would change behaviour, which is not what I want here. The javadoc on `validateForStockCheck` names `validateForSubmit`, so it has to follow the new name. The validator's own doc comment describes its checks; I leave its logic, and the checks it shares with `validateForStockCheck`, untouched.

These methods are all private, so any references should live in this class. I still need to search the file for leftover calls or comments using the old names, especially around `onPrimarySubmitClick`. That handler keeps its name, because it really does submit. Whatever it calls is outside this rename, and I need to check that none of it reaches the renamed methods by an old name. Any string resources, log tags or analytics labels that say "submit" for the preview should also get a look, though none appear here.

Since behaviour should not change, a test should fix the wiring. Tapping `campaignPreviewButton` with a valid form should reach `presenter.fetchDetails` for both primary and secondary orders. An invalid form, such as a missing customer on a secondary order, should stop before the presenter is called. Tapping `submitButton` should still go only through `onPrimarySubmitClick`.